VerifyAlarmViewModel has a few spots where a value is put into a temporary local only to be assigned to LiveData on the very next line. This adds noise for no benefit. The code should assign directly, with behaviour left exactly as it is.

In the wrong-PIN path, the code builds a PinEnteredViewState with R.string.pincode_wrong and R.color.red into a local named state, then assigns it to mPin2EnteredMediator. Earlier in that path, a delayed callback resets the mediator to initPinState after 1000 ms. In the DEFAULT branch of the notification-type handling, AlarmViewData.getAlarmViewData(newAlarmData, false) goes into modelToUse, which is then assigned to startAlarm. Neither local is read again, so I can inline both and keep the evaluation order identical.

I am not touching the pending reset, the else branch for alarms another device already handled, or clear(). This is a readability change only. Other files in the same cleanup probably get similar edits, and I should check they are just as behaviour-neutral. Existing tests should still pass: a wrong PIN yields the red wrong-PIN state, and a DEFAULT notification posts alarm view data built with false.